Each time the balloon content panel is added to a window, it asks for a Graphics context to measure the description button's text and never releases it. This leaks a native graphics resource every time a balloon is shown. The measurement should free the context once it has the font metrics it needs.

Right now the property-change listener reacts to the "ancestor" property being set to a non-null value. It then calls getGraphics() on the panel and chains getFontMetrics(typeDescrButton.getFont()) directly onto the result. Because the Graphics object is never stored, nothing can dispose it. getGraphics() returns a fresh context that the caller owns, so every balloon that gains an ancestor leaves one undisposed context behind. Over a long session with many balloons, that adds up to leaked resources.

The fix is to keep the Graphics in a local variable, take the FontMetrics from it, and call dispose() right away. The later calls to getHeight() and stringWidth(typeDescrButton.getMultilineText()) go through the FontMetrics object, which probably does not depend on the Graphics still being live. The import of java.awt.Graphics also has to be added. I'm choosing this over wrapping the rest of the block in try/finally because nothing between getting and disposing the context is likely to throw.